The dialog sets its translucent window background through an opaque helper, `b.a` imported from `e0.b`, whose meaning is unclear from its name. Resolve the colour through the standard AndroidX API instead, so the code is readable and matches the rest of the dialogs.

Right now `WinPrizeFirstTimeDialogFragment` imports `e0.b` and calls `b.a(attachedContext, R.color.imi_translucent)` to build the `ColorDrawable` for the dialog window. Nothing about `e0.b` or its method `a` says what it does. Other dialogs in the same area use `e0.b.a` or `compat.ColorCompat.getColor` for exactly this job, and I'm moving them all to `ContextCompat.getColor`.

`ContextCompat.getColor` takes the same context and resource id and returns the resolved colour int, so it slots straight into `new ColorDrawable(...)`. The null check on `window` stays as it is. I prefer the AndroidX call over keeping a local wrapper because it is the well-known API and drops a dependency on an unclear class. Once the other files stop using `e0.b`, I still need to check whether it can go entirely. A quick check that the dialog still opens with the translucent background is enough to cover this change.